Activities and fragments mark a successful load by calling notifyLoadStatus with the bare integer 2. A reader cannot tell what that number means without looking up the load-status view. This file, FinalChapterActivity, and the other screens that use the raw 2 should instead refer to the success state by its constant on KMLoadStatusView.

In FinalChapterActivity, handleChapterData calls notifyLoadStatus(2) when finalChapterData is non-null. The data observer calls it again in its `case 0` branch. That literal means "success" in the load-status widget, but nothing at the call site says so. The same pattern shows up in SearchActivity, YoungModelEntranceActivity, LocalImportFragment, the catalog and bookmark fragments and elsewhere. I'll replace each occurrence with KMLoadStatusView.STATUS_SUCCESS and add the com.km.widget.loading import where a file lacks it. Behaviour should not change as long as the constant equals 2, and that needs a quick check in KMLoadStatusView before I commit to it.

I'm limiting this to the success value. Other literals such as 3 and 5, which appear in the bookmark and catalog fragments, stay as they are for now. I don't want to guess their meanings without checking the widget. I'm also not changing notifyLoadStatus's signature, because that would ripple through the base classes. A test only has to confirm that a non-null chapter payload, `case 0` and a refresh load still put the page into the success state. The existing null-payload path should keep its current state.